Each of our Robolectric job test classes (guest browsing, landlord, booking) carries its own private copy of the same plumbing: making a fresh account through the send-code and register calls, verifying a landlord's real name with an uploaded ID photo, and waiting on a NetUtils callback. The copies have drifted apart in return shapes and in how a refusal is reported, and a fix in one does not reach the others. I want this plumbing to live once, in the shared Jobs test helper, with every test class using it and behaving as it does now.

Today the guest browsing test keeps three private helpers. The first, register(), picks a random 13x phone and asks for a captcha. It then registers with the MD5-hashed password, the way the register screen sends it, and returns a String array of phone, id and token. The second, upload(), writes a three-byte temp file and pushes it through AliyunUploadUtils to get a photo URL. The third, call(), wraps a NetUtils request in an anonymous NetCallBack, waits, asserts there was no "refused:" message, and returns the response text. publish() chains them: it registers a landlord, uploads a photo, and calls landlordAuth with it as both ID images. The landlord test has its own Net callback class and its own register and realName. The booking test has its own Answer class with ask and await. Three dialects of the same thing are how they drifted.

The fix is to move one version into Jobs and delete the private ones. Jobs gets a public Answer callback holding response, model and failure. It gets ask(), which waits for either outcome, and call(), which does the same but fails the test on a refusal. It also gets register(password), which returns a JSONObject with phone, id and token, and realName(token). I am choosing a JSONObject over the old String array because the landlord test already works with named fields. guest.getString("token") reads much better than guest[2], and it is one less shape to convert. Returning the whole Answer from call() instead of a bare string lets the landlord test read .failure from ask() for its "房源不存在" check. Callers that want text simply read .response.

In this file that means a few edits. signIn sites take Jobs.register(PWD).getString("phone"). publish() becomes Jobs.register plus Jobs.realName with the landlord id kept as before; its publishHouse call and the collectionList, createOrder, getHouseDetail and filter-search calls go through Jobs.call(...).response, while the collection, payBack, getOrderDetails and createEvalua calls go through Jobs.call(...) alone. Once that is done, the imports for File, Files, IOException, Consumer, OSSException, the Aliyun upload classes, NetCallBack, ResultModel, MD5Utils and assertNull all fall away here. The landlord and booking tests get the same treatment, dropping Net, their register and realName, and the private Answer.

There are details I must not lose in the move. The shared register has to keep sending the MD5 of the password, or sign-in with the plain password through LoginActivity will stop matching. The assertion message on a refusal changes from "refused: …" to the bare server message. That is only a readability difference. realName has to produce an upload the server accepts. The Jobs imports of Bitmap and FileOutputStream suggest a real image there, and it is probably a sturdier choice than three bytes, though I still need to confirm that against the upload path.

One edge case surfaced while consolidating. In the collect test, the guest first taps collect and is sent to LoginActivity, checked through Jobs.started(d). Then signIn runs on a fresh LoginActivity and we follow Jobs.started on it. If the earlier start is still queued where getNextStartedActivity looks, we would follow the stale LoginActivity intent instead of the home screen. So Jobs.signIn first drains any pending started activities before typing the phone and password. Probably the landlord tests, which sign in repeatedly, benefit too.

No new test is needed. The existing job tests are the check, and they should pass with the same assertions. What they pin down is that register yields a usable phone, id and token, that realName really unlocks publishing, and that signIn follows the screen it started itself.